In AppUtils.loadImageInto, the parameter `view_2` and the local `customFactory` have names that do not say what they hold. One is the text label handed to the logo load listener, the other is the Glide request options. Rename both so the method reads clearly. Behaviour must stay exactly the same.

Right now loadImageInto takes a TextView called `view_2` and only forwards it to LogoLoadListener together with the ImageView, context, cover URI and the isPlayerFragment flag. The local `customFactory` is not a factory at all. It is a RequestOptions: either the default built here (automatic disk cache, fitCenter, default_station_logo placeholder, memory cache kept) or the caller's options. Both names mislead anyone reading the method. I'll call them `label` and `requestOptions`, which say what the values are and match the types.

This is a pure rename, so nothing else in the body changes. The null check on options, the Glide chain, the try/catch and printStackTrace all stay as they are. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and no other file needs to change. No new test is needed. Existing behaviour should hold: default options when null, the caller's options otherwise, and the same listener arguments.